Tapping a match row or its "more league details" link in the match list sometimes opens the wrong match or competition, and it can crash. When an interstitial ad is due, the details screen opens only after the ad finishes. By then the list may have refreshed or the row may have moved or been removed. The details screen should always show the exact match or league the user tapped, whatever happens to the list while the ad is on screen. Tapping a row that is on its way out should do nothing rather than crash.

In the match list adapter, both click branches, the one for tvMoreLeagueDetails and the one that opens the match, build an Intent and then call InterstitialAds.showAdIfDue. Only inside onFinished do they call matches.get(getAdapterPosition() - 1) to fill in the extras. The league branch even does this lookup several times in a row while building the competition name with its "-" fallback. The existing comment says openly that the position is read when the callback fires, not when the click happened.

That timing is the bug. The ad can stay on screen for a long time, and the adapter can change underneath it. The holder may be rebound to another row, the list may be replaced, or the row may be detached. If getAdapterPosition() returns NO_POSITION, the lookup becomes matches.get(NO_POSITION - 1) and throws. If the holder has been reused, the lookup returns a different match. I want to resolve the SMMatch once, in onClick, capture it in a final local, and let onFinished use only that object. I also want to return early when getAdapterPosition() is NO_POSITION, so a tap on a row being removed does nothing. Capturing the position integer instead would not help, because the list contents can still shift under a fixed index. Capturing the object is what keeps the user's choice fixed.

The match-detail branch sits inside the SportApi.isNetworkAvailable check. I'll do the capture there too, next to the Intent creation, so the network check and the ad behaviour stay as they are. The "- 1" offset remains as it is now. The other adapters have the same pattern and need the same treatment: CompetitionMatchAdapter and RecentMatchesAdapter use getLayoutPosition with matches, and TopTeamAdapter uses adapter().teams. Their comments describing lookup at callback time should be updated, or removed where the lookup moves.

A test should click a row, mutate or clear the list before onFinished runs, and then check that the Intent's matchData and selectedCompetitions extras still come from the tapped match. A second test should click a holder whose position is NO_POSITION and check that no ad request is made and no crash happens. It also makes sense to check that the competition name still falls back to "-" when league data is missing.